The TCPA consent screen has no ready-made, parameter-free way to show itself. Other places, such as a catalog or a preview host, need to render it with real consent copy and inert callbacks. That should be possible without building the UI state and handlers each time.

Today TcpaScreen can only be rendered by passing a TcpaUiState and six callbacks: email text, consent toggle, email button, TCPA button, more-info link and zipcode change. Anything that just wants to display the screen has to wire all of that up by hand. I'll add a small object holder exposing a single composable lambda. It builds a TcpaUiState from TcpaConsent.tcpaCopy with a no-op pageActionHandler and passes empty lambdas for every callback. A plain top-level function would also work, but a stable object value gives callers something they can reference and hand around as a `@Composable () -> Unit`, the same shape as other content lambdas in the project.

This needs the TcpaConsent import. I should check that tcpaCopy is a suitable default for TcpaUiState's copy field. A test should render the instance and assert that the TCPA copy appears. It should also check that tapping the buttons or editing the fields does nothing and does not crash.